The adapter classes do their null checks on parameters and expressions through calls like `k.b(...)` and `k.a(...)` from `kotlin.r.d.k`. These names say nothing about what they do, and anyone reading an adapter has to look up the helper to know that a null check is happening. We want the same checks, with the same argument names and expression labels, to go through the standard Kotlin intrinsics API under its readable names. The folder explorer adapter should be converted along with the other list adapters so the codebase reads the same way throughout and stays maintainable.

At present `FolderExplorerAdapter` imports `kotlin.r.d.k` and uses two of its calls. `k.b(value, "name")` guards incoming parameters: the holder and parent in `onBindViewHolder` and `onCreateViewHolder`, `itemView` in the `ViewHolder` constructor, `cFile` in `bind`, and `c` in `addItem`, `removeItem` and `removeItemsAfter`. `k.a(value, "expr")` guards values that come back from platform calls: the context from `p0.getContext()`, the result of `findViewById` for the text view id, and the item view and its context inside `bind`. The behaviour is fine. The trouble is that the one-letter names hide it.

Going by how each call is used, `k.b` is the parameter-not-null check and `k.a` is the expression-value-not-null check. These two calls have well-known counterparts in `kotlin.jvm.internal.Intrinsics`, namely `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The neighbouring adapters are getting the same change: `BottomMenuAdapter`, `ProfilePhotosAdapter` and `AudiosAdapter` all move to `Intrinsics`. This file should match them instead of keeping its own style.

I will swap the import and replace each call one for one. Every label string stays exactly as it is, including the truncated `"itemView.findViewById(Cl\u2026olderExplorerItemUI.tvId)"` text. Those strings end up in exception messages, and changing them is not part of this task.

I considered two other options. One was to delete the checks completely, since Java callers such as RecyclerView never pass null here. That would change what happens on a null input: the early, labelled failure would be lost, and `removeItemsAfter` would get -1 from `indexOf` and remove every item. A second was a small local helper with readable names, but that adds a new API when a standard one already exists. A direct rename keeps the behaviour and lines up with the other files.

A few things need care. The two bodies of `bind` repeat the same item-view and context checks, so I have to change both branches. In `removeItemsAfter`, the check on `c` comes before `indexOf`, and that order must stay. I will also search the rest of the project for any leftover `kotlin.r.d.k` imports or fully qualified `kotlin.r.d.k.` uses, like the ones `AudiosAdapter` had. One more thing still needs a look: whether the `Intrinsics` class in the bundled Kotlin stdlib actually exposes these two methods. Newer stdlib versions deprecate or remove `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the build has to be checked against the version in use. The `org.jetbrains.anko.i_2` names stay unchanged, because this task only covers the null-check helper.

A test should pin down two behaviours. Calling `addItem`, `removeItem` or `removeItemsAfter` with null should still throw straight away, and the message should name the parameter `c`. A normal bind with a `CloudMedia` whose id is 1 should still show the saved messages label, and a blank name should show the unknown label. Beyond that, the project compiling with no references left to the old helper is the main check.